Helper names mislead in SystemIdInfo. The string-building step in toString comes from a class named Errors even though it has nothing to do with errors, and the hash mixing uses a similarly vague name. I want helpers named for their purpose, with identical hashCode and toString output.

SystemIdInfo.hashCode multiplies workSpecId's hash by 31, folds in generation through HashCodes.mix, and adds systemId. toString builds "SystemIdInfo(workSpecId=…, generation=…, systemId=" and hands the builder, systemId and ')' to Errors.appendAndFinish. That last helper only appends a value and a closing char, yet it sits under an errors name, and the Errors class is meant for enum-ordinal checks. I'll call Hashing.mix, whose contract is (accumulated + value) * multiplier, and Strings.appendWithSuffix, which appends the int, then the suffix, then returns the string. Renaming in place would still leave string code mixed with error code, so moving to purpose-named classes is cleaner.

The arguments keep their order, so the results should probably stay the same. Other callers of the old helpers still need a look. A test should fix hashCode as ((workSpecId.hashCode()*31 + generation)*31) + systemId and check the exact toString text, closing parenthesis included.